The user settings screen has an OAID row, but its text view stays empty when the screen opens, so users and testers cannot see the device's OAID there. The row should show the current OAID as soon as the settings page loads.

Right now `UserSettingActivity` looks up `tvOaid` and registers a click listener on `setting_oaid_layout`, but I never give `tvOaid` any text during setup. The row therefore opens blank. Adding my own OAID lookup would duplicate work and could disagree with what the ads stack reports. The Kuaishou ad SDK already collects device info, so I read it from `KsAdSDKImpl.get().getDeviceInfo()` and take the "oaid" field. I use `optString` so a missing key gives an empty string rather than an exception.

I set the text right after the view lookup, next to the existing listener wiring. One edge case still needs a look: this assumes the SDK has been initialised before this screen opens, and that `getDeviceInfo()` does not return null. I should check where the SDK is set up. A test should open the settings page on a device with a known OAID and check that `tvOaid` shows that value.